On the "新增合同" screen, recreating the activity (after a rotation or process death) stacks a second set of sale and rent contract forms on top of the restored ones. The tabs then drive the wrong instances. The screen should come back with exactly one sale form and one rent form, both still tied to the tabs.

Right now onCreate always starts a transaction that adds mForms[0] and mForms[1] to R.id.frame_content, hides the rent form and commits with commitNow. After recreation the FragmentManager has already restored the old fragments into the container. Adding them again leaves duplicates, and mForms points at the new copies, not the restored ones. Submit and tab switching then act on the wrong objects, and the stale restored forms can stay visible underneath.

I'll add the fragments only when savedInstanceState is null, with the tags "sale" and "rent". On recreation I'll look the fragments up again by those tags and reassign mForms so the rest of the activity talks to the restored instances. I chose tags because the two fragments share one container, so an id lookup can't tell them apart. The tabs are rebuilt on every create, and the tab selection probably resets to the first tab, so I force the restored state to match: show the sale form and hide the rent one. Tab-selection handling and submit() read mForms, so the reassignment covers them.

One edge case still needs a look. If a tag lookup returns null, for example when the form was never committed, show/hide would fail. A test should rotate the screen and assert that the container holds exactly two fragments, that only the sale form is visible, and that switching tabs toggles those same restored instances.